The wallet contract's model interface declares every request (wallet list, user info, Youdo income, trade record page, wallet detail, Youdo info) as returning `io.reactivex.z`. That type name is unclear and does not read as the RxJava stream the rest of the networking code works with. The six methods should return the standard RxJava stream type, with the same payloads as now, so the wallet code is readable and consistent with the rest of the networking layer.

Right now `WalletContractModel` imports `io.reactivex.z` and uses it as the wrapper for each `BaseBean<...>` payload. `WalletModel` implements these methods by returning whatever `RetrofitManager.getInstance().createService()` gives back, so the interface type has to match the Retrofit service's return type exactly. The service interface, `SwyApiService`, uses the same `z` wrapper. `z` is probably not a real public RxJava type, which leaves the wallet layer unclear, and the chain may not resolve at all. The fix is to declare `Observable<BaseBean<...>>` and import `io.reactivex.Observable`, keeping every generic payload and parameter list as it is. I am not adding an adapter or a cast, because a cast would only hide the mismatch.

This can't be done in this file alone. `WalletModel` has to change with it, including its non-override methods `getAllowanceRecords`, `getAllowance`, `getAllowanceConfig` and `getAllowanceIncomeDetail`. So does the workbench `WalletContract.Api` together with `WalletDataSource`, and so does `SwyApiService` throughout. Otherwise the overrides stop matching. Presenters that subscribe to these calls probably need a look too. A compile of the whole module is the main check. A test could also confirm that `getWalletList` returns the service observable and emits its `BaseBean` unchanged.